The Room3D upload test only proves that a single shared PDF gets its conversion status checked. When a second document is shared while the first is still converting, nothing shows that the second one is ever reported. Extend the test so it covers a second upload queued behind the first, and require that both documents' MD5s end up being sent.

At present the test shares agenda.pdf, waits until "sUpLoadState":"4" (uploaded, converting) is sent, and then advances the main looper 61 seconds at a time, up to 60 rounds, until "2241:" appears. It then asserts both "2241:" and the first file's MD5. That only exercises one pending conversion. It says nothing about a second document shared in the meantime, which is the case most likely to get lost if status checks are tracked per upload. I create a second file, minutes.pdf, in Download and share it through the same ask prompt, changing "7" to "8" so that it counts as a separate request.

The loop now stops when the second file's MD5 shows up, not at the first "2241:". Each status check fires about a minute after its own conversion begins, so the second check arrives later than the first. The assertion requires both MD5s in the sent output, and it no longer checks for "2241:". The looper steps and the iteration cap stay the same. Whether the upload code keeps a queue of pending conversions or a single slot still needs a look.